When a user edits their team from the challenge confirmation screen, the confirm screen shows the new player names, but the challenge that gets sent still carries the original selection. For example, after swapping the keeper Ethan Hale for Dylan Ford, the confirm screen shows Dylan Ford, yet the submitted players still list Ethan Hale's ID and not Dylan Ford's. What is sent should match what the user sees on the confirm screen, so the challenged team is the edited one. A regression test should cover the whole flow, from picking players to the confirmation dialog.

Today EditTeam, once the user confirms the new selection, writes directly into ConfirmChallenge's static views: the role labels and player1Name through player3Name. It does not start a new screen. It never touches ConfirmChallenge.appData, though. The prize pool XML that ConfirmChallenge submits was built from the first picker's grid. So after an edit, the screen and the data disagree, and the send uses the old players. The smallest fix follows the existing pattern: at the same point where the name views are written, also set ConfirmChallenge.appData's prize pool from EditTeam's own appGetters.getPrizePool(). That is the players XML its grid built, in the order of the names.

I could have ConfirmChallenge rebuild the XML from its name views when Next is pressed. But that would mean mapping names back to IDs and duplicating logic the grid already has. Copying the grid's XML keeps one source of truth for each selection. I'll update the comment there so it says EditTeam also writes the challenge data, not just the views.

For the test, I want to drive the real flow. I pick three players, open the stake screen, go to ConfirmChallenge, tap edit_team_text, build EditTeam from the started intent, then tap Ethan Hale off and Dylan Ford on. The tile-tapping loop now lives inside pickPlayers, so I'll pull it out into a helper that takes any activity and a list of names, and both pickers can use it.

There is one subtlety. Because of the static ConfirmChallenge data, EditTeam's grid and the original picker may share state. So the original TeamPlayersActivity should behave as it would on a device: once the friend picker covers it, it gets paused and stopped. For that I need to keep its ActivityController instead of just the activity. Otherwise a still-resumed picker might re-write shared data and hide the bug, or fake a fix. How much the lifecycle matters here probably still needs a closer look at TeamPlayersActivity's onStop/onPause.

The test should pin down four things. First, player3_name_txt on the confirm screen reads "Dylan Ford" after the edit. Second, after pressing Next and settling, the dialog says "You have challenged". Third, the prize pool contains <playerID>1203</playerID>. Fourth, it no longer contains <playerID>1103</playerID>. The last two checks are the ones that actually catch the stale-data bug, since the visible name was already correct before the fix.